The share dialog's binding still relies on an older in-house recycler binding helper for its item list. The view models it binds now declare their item bindings with the tatarka binding-collection-adapter callback type. The dialog's list should be wired through that library so the binding compiles against the view model again, and the share items keep showing and following the observable list.

Today ShareDialogBinding2 reads the item binding and the observable item list from BottomShareDialogVM during executeBindings. It does so under the 0xd mask, which covers a list change, a view model change or a full rebind. It holds the binding as an ItemBinding<Item> from the in-house bindingadapter package, then calls RecyclerBindingAdapter.setItems with ListConverter.toList of that binding, the list and four trailing nulls. BottomShareDialogVM now imports me.tatarka.bindingcollectionadapter2.OnItemBind, so its item binding is an OnItemBind and no longer matches the local's type or the old helper's parameters. The other share view models moved to the same import, so the old package is on its way out.

I'll follow the pattern the library itself sets up. The local becomes an OnItemBind<Item>. It is converted with BindingCollectionAdapters.toItemBinding and handed to BindingRecyclerViewAdapters.setAdapter, along with the list and the same four nulls. I'm not inventing a converter of my own. I'll keep the dirty-mask logic exactly as it is, so that when the view model is null both the binding and the list still go in as null. I still need to confirm that toItemBinding and setAdapter accept null arguments and that the trailing parameters line up with the old ones. I also need to check that the other dialog bindings using the old helpers get the same treatment. A test should check that the recycler shows each item of the view model's list and updates when that list changes.